On the evaluation screen, the organising-ability picker opens without its proper title "组织能力", unlike the other ability pickers. Separately, after I edit the comment and reopen the comment editor, the editor shows the old text instead of what I just entered. Both should behave consistently so the evaluation form is predictable to fill in.

The switch that fills the bundle for Act_Choose has cases for 领导能力, 学习能力 and the others, but REQUEST_CODE_ORGANISE has no case. So that picker gets no "title_choose" and no STATE_CHOOSE. I'm adding a case shaped like its siblings, with the title 组织能力 and the current state. It probably needs a quick check that the organise result is already handled in onActivityResult.

For REQUEST_CODE_COMMENT, the result handler only writes the returned text into viewHolder.tv_comment and leaves the comment field alone. The editor is presumably seeded from comment, so it reopens stale. Assigning comment from RETURN_INFORMATION and then setting tv_comment from it keeps the two in sync. I'm not changing submission, which still reads from tv_comment, and I'll update the comment to say so. A test should pin down two things: after an edit, reopening the editor shows the new text, and the organise picker receives its title.